The Breakam Dawn sword and its two Souken modes wear down like ordinary swords. After enough hits they take damage and eventually break, and the player loses the weapon. These are signature weapons and should never break. All three forms need to stay unbreakable whenever they are used to hit something. They should keep their current damage and attack speed.

Right now BreakamDawnSoukenMode1Item builds its properties with stacksTo(1) and the attributes from SwordItem.createAttributes(SOUKEN1_TIER, 3, -2f), and nothing else. That means the stack carries whatever durability SOUKEN1_TIER gives it, and each hit damages it through the normal sword path. BreakamDawnItem and BreakamDawnSoukenMode2Item are built the same way, so all three share the problem. The cleanest fix is to attach the vanilla DataComponents.UNBREAKABLE component, set to new Unbreakable(true), in each constructor's Item.Properties. The game's own damage logic already skips stacks that carry it. I prefer that to overriding hurtEnemy or damage handling in each class. It is also better than zeroing durability in the tier objects, since the tiers probably feed mining and enchantability too. Both of those would be more code and more fragile. I pass true so the tooltip still shows "Unbreakable". The import for Unbreakable goes in each file, plus DataComponents where it is missing.

One thing still needs a look: mode switching swaps the held item for another class. If a stack is ever carried over, for example by copying components, it should not lose the component. A test should hold each of the three items, hit a target several times with pauses between hits, check that each hit lands, and confirm the main hand still holds the same item afterwards.